The real-name verification screen imports its permission, toast and transparent-activity helpers from the in-house kernel utils package, and its DSBridge-style web view from the real-name bridge package. The module should use the public AndroidUtilCode helpers and a DSBridge web view instead, so it builds against dependencies we can actually obtain.

Right now this activity imports PermissionUtils, ToastUtils and UtilsTransActivity from com.dortatra.android.kernel.utils.util, and DWebView from com.dortatra.android.sdk.real_name.bridge. WebBridgeHandler stays in that bridge package. The blankj utilcode classes have the same simple names and probably the same call shapes, so pointing the imports at com.blankj.utilcode.util should be enough for those three. The ETC entry view and the photo-selection helper get the same swap. The build script probably needs the utilcode dependency too, which still needs a look.

For the web view, I am moving the import to a DWebView in com.tencent.cloud.uikit.dsbridge. It offers addJavascriptObject(Object, String) and routes page calls through window._dsbridge.call. I still need to check that this activity calls nothing else on DWebView, and that WebBridgeHandler's page-facing methods are public, annotated with @JavascriptInterface, and take exactly one argument. Otherwise dispatch answers with code -1.

A test should pin down several cases. A registered namespace method returns code 0 with its data. A null namespace maps to the empty one. An unknown method gets code -1. Malformed JSON also gets code -1.